When the comment list is pulled to refresh, the refresh spinner keeps spinning after the comments arrive, because the callback only ends the load-more state. It should stop the refresh indicator on refresh requests and keep ending load-more on paging requests, so the list never appears stuck.

Today, when a comment list response comes back and the fragment's activity is still alive, CommentListCallback calls mListview.loadMoreComplete() whatever started the request. Then it shows the empty view if commentFragment.comments.list is empty. A pull-to-refresh goes through the same callback, but nothing ever resets its indicator, so the spinner stays up. The callback seems to have a refresh flag already, probably set when the request is built. I'll branch on it: call setRefreshing(false) for a refresh and keep loadMoreComplete() for paging.

I'm not calling both methods every time, because that could make a refresh look like the end of paging. The empty-view check stays the same and runs after either branch. The error path probably needs the same branching, and I still need to check that. A test should confirm that a refresh response clears the refreshing state without calling loadMoreComplete, and that a load-more response does the opposite.